The generated binding classes in this module, such as the badge, content, frame-text and text-only bindings, reach the data-binding runtime through short, unclear names. Examples are a component type called d_2 and single-letter methods like i, m, g, k, b and e. That makes them hard to read and review, and it means they don't line up with the standard androidx data-binding API. They should use the library's real names, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and they should cover the full set of overrides a binding is expected to provide. Behaviour should not change. The badge binding's class comment should also describe its first slot correctly.

Right now each binding takes a d_2 as its component and builds its view array with i(view, count, null, sViewsWithIds). In the constructor it calls m(view) and then g(). g() sets mDirtyFlags to 1 and then calls k(). b() clears the flags, and e() reports whether any flags are non-zero. These look like the rebind, execute and pending-check hooks, but nothing in the names says so. The bindings also never override setVariable or onFieldChange, so they don't show the whole binding contract.

I want to switch to DataBindingComponent and the matching androidx method names, keeping each body as it is: the dirty-flag assignments, the synchronized blocks and the slot counts (5 in the badge binding). mapBindings also needs the component passed in as its first argument, which i did not take. These layouts declare no variables, so setVariable can return true and onFieldChange can return false. I'm keeping invalidateAll, executeBindings and hasPendingBindings final, as their earlier equivalents were. The badge comment currently calls slot 4 "the background". The super call casts bindings[4] to a plain View, so I'll call it the divider. That is probably the layout's intent, and I should confirm it against the XML.

The same rename has to go through every sibling binding: TextOnlyCardBinding, TextOnlyItemBinding, ContentBindingImpl, FrameTextBindingImpl and the rest. Their comments that still mention g() need updating too. The BadgeBinding base and BindingBase also need checking so their constructors accept DataBindingComponent. For tests, I'd inflate the badge layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll makes it true again. I'd also check that the four child fields are non-null and that setVariable returns true for any id.